The per-view state fields that the camera lifecycle observer reads from the AR platform view have names that say the opposite of what they mean, or nothing useful. A flag checked as "not active" actually marks a view that has been torn down. The lifecycle gate uses something called a debug flag. The camera and rotation sensor sit in fields named as if they were a preview and a renderer. Anyone reading the resume, pause and event-forwarding paths misjudges when they run. The fields should have names that match their roles, and every reader should agree on them, with no change in behaviour.

Today `CameraLifecycleObserver` forwards a lifecycle event to `owner.lifecycleRegistry` only when `owner.debug` is set, `owner.isActive` is false, and the event is not ON_DESTROY. On ON_RESUME it enters its start block only when `!owner.isActive && !owner.isSurfaceReady`. There it sets `isSurfaceReady`, asks `owner.cameraPreview` (a `CameraController`) to start, and starts `owner.renderer` (a `RotationSensorTracker`). On pause it removes `frameCallback` from `owner.handler`, stops the tracker and tears down the controller. The logic holds up, but the names do not. `isActive` behaves as a "disposed" marker, `debug` gates whether the owner is ready to receive events, and `renderer` is an orientation sensor.

I rename them on `ArPlatformView`: `debug` becomes `initialized`, `isActive` becomes `disposed`, `cameraPreview` becomes `cameraController`, and `renderer` becomes `orientationSensor`. Each condition keeps its exact shape, so the forwarding gate reads `initialized && !disposed`. I don't invert or recombine any check, because a pure rename cannot shift behaviour. The same renames have to reach every other reader: `CameraStreamUpdater`'s disposed check and tracker lookup, `TaskRunnable`'s gate before loading the downloaded model, and `PixelCopyCallback2`'s controller lookup. Any remaining users elsewhere in the project still need a look. Several comments here still talk about the debug flag and about being "active", and they probably deserve updating to match.

A test should pin down that events are forwarded only when the view is initialized and not disposed, and that ON_DESTROY never is. It should also check that a second ON_RESUME before ON_PAUSE does not restart the camera or sensor, and that nothing starts on resume once the view is disposed.